When a documents load is cancelled, for example because a newer load replaces it, the screen can still show the generic error message. That message should appear only for real failures, so a cancelled load leaves the error and spinner to whichever load replaced it.

Today the load in DocumentsScreen wraps its request in a catch of every Exception and sets error to common_error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled load is treated as a failure. The step after the catch that takes the spinner down then also runs for a load that no longer owns the state. Cancellation is probably triggered when the load restarts or the screen is left. Either way, a stale generic error can flash or stick over a load that is working fine.

I keep the single catch and rethrow when the exception is a CancellationException. The check has to come first in the handler, so cancellation skips both the error and the code after the catch that ends loading. Real exceptions and non-2xx responses still show common_error. The same rethrow goes into the other screens and activities that use this catch-all pattern. A test should cancel an in-flight load and check that no common_error is set, and check that a thrown non-cancellation exception still sets it.